The community view constructors and action handlers still rely on unclear, single-letter or outdated helper names: the Dinamic base class `g`, `AppContext4`, and navigator, tracker and listener methods such as `openUrl`, `navigate`, `trackEvent` and `onTrack`. The code should read clearly and compile against the renamed Dinamic and app.media APIs without any change in behaviour.

CommunityTagViewConstructor extends the Dinamic base class `g` and gets the application context from `AppContext4`. When a tag with a non-empty action URL is clicked, it calls `Services2.getNavigator().openUrl(...)`. The supporting APIs now use descriptive names: `DinamicViewConstructor`, `AppContextHolder`, and `openPage` on the navigator. So this file has to switch its import, its superclass, the context holder and the navigator call. The click logic, the empty-URL guard and the try block inside the listener all stay as they are. I'm renaming the references rather than adding shims under the old names, because shims would keep the unclear names around.

The same rename has to reach the sibling constructors: CommunityVoteViewConstructor, where `trackEvent` becomes `trackEventWithParams`, and CollectionViewConstructor. It also reaches PhotoBrowserActionHandler2, where `dispatchAction` becomes `handleEvent`, `onTrack` becomes `onTrackExtended`, and `navigate` becomes `openPageWithArgs`. The `$ipChange` dispatch signature strings should probably stay as they are. A test should check that clicking a tag with an action URL still opens that URL through the navigator with the held application context, and that a tag with an empty URL opens nothing.